The menu test builds a menu and renders it, but asserts nothing. It passes unless something throws, so a broken render would go unnoticed. It should check the rendered output: the app name, section headings, and that only the selected item is marked active.

Right now the menu test builds a Menu with a section holding an "Account" MenuItem that points to account.jsp. It calls menu.render(0, "Account") and prints the result, and a comment admits it asserts nothing. Any regression in the markup, such as a lost heading or a missing or misplaced active class, would still pass. The same pattern runs through other tests in the project that only construct objects, so this is part of tightening all of them.

I want to check concrete substrings of the render instead of comparing the whole string, since whitespace and indentation would make a full comparison brittle. The output should contain "TestApp", the section heading "<h3>Section</h3>", and the exact active list item linking to account.jsp. For the negative case I render with a selection that matches no item, "Other", and assert that "active" appears nowhere. That pins down that highlighting follows the argument and is not applied by default. This needs static imports of assertTrue and assertFalse from org.junit.Assert.